On the theme screen's "All" page, once a colour theme is active, there is no test coverage for two things users rely on. The page should still show the tile for adding a custom picture theme, and tapping it should start the picture picker. The default picture theme should also still be listed, and previewing it and choosing "use" should make it the current theme again. Without a test, a regression could leave someone who picked a colour unable to get back to a picture theme.

The existing test in ActivityThemeTest restores the default picture theme from some other state and asserts that the current theme ends up as an ImageSource with path "skin/res/default_img.jpg". Its finally block puts the earlier theme back. Nothing covers the case where a ColorTheme is current and the user then works from the All page of the theme pager. That path matters because the All grid probably rebuilds when the theme changes, and the add tile or the default picture could drop out of it. I'm adding a Robolectric test that drives the real UI instead of calling ThemeManager directly.

The test builds ActivityTheme and waits until the theme pages show and colorPagerAdapter has items. It sets the first colour item as the current theme, then takes the RecyclerView from the first active page holder in themePagerAdapter (a ThemePageHolder, field themeRecycler). It asserts there is more than one child, meaning the add tile plus at least one theme. Two timing details need care. Creating the activity fires a media-permission request as a started activity, so I clear the queue first or it would shadow the intent I want to check. Tap handling ignores clicks until about 680 ms of uptime, so I idle the main looper for 700 ms before clicking. Otherwise the clicks would be dropped and the test would fail for the wrong reason.

Clicking child 0 should start an activity for result with request code 1, the picture pick. Clicking the item_theme_image view of child 1 should start a preview. I take that intent, build ActivityThemeSelect with it, click use_theme, and wait until the current theme is an ImageSource with the default image path. This assumes child 1 is the default picture theme. Ordering the grid so the default comes right after the add tile is what the test pins down.

Applying the theme probably runs work on background executors. If that work is still running after teardown, it could overwrite the restored theme or leak into later tests. So the finally block first waits on AppHelper's IO and quick executors using VideoFixture.waitForPools, then restores the previous theme. This needs new imports for ThemePageHolder, ColorTheme, AppHelper, VideoFixture, Duration and RecyclerView. The fields the test reads, such as colorPagerAdapter.items and themePagerAdapter.activePages, need to be reachable from the test package, which I should check.